The app crashes whenever Android tries to restore the search filter dialog after a configuration change or process death, for example on rotation while the dialog is open. This is because the dialog has no no-argument constructor for the framework to instantiate. The restored copy has no search behind it, so it should close itself quietly instead of crashing. The related bottom sheet and study-plan dialogs need the same fix.

FilterDialogFragment takes its SearchFragment and three facet lists through its primary constructor. When the fragment manager restores state, it instantiates the fragment reflectively with no arguments, and that fails. The dependencies are live objects: a SearchFragment reference and facet lists that arrive later through the setXxxFacets calls. Moving them into arguments would be a much bigger rework and would still leave the SearchFragment reference unrecoverable. So I'd rather give the class a secondary no-arg constructor that passes null and empty lists. Then in onCreate, if savedInstanceState is non-null, the recreated copy dismisses itself. The user simply has to reopen the filter.

To make that work, searchFragment becomes nullable. The click handler then calls searchFragment?.filterSearch(). A dismissed copy might still briefly get a view, so I'd probably check that nothing else in the file dereferences searchFragment without a null check. MyBottomSheetDialogFragment and StudyPlanSelectionDialogFragment get the same treatment: a no-arg constructor, plus, in the bottom sheet only, a null context that skips inflation and a guard in setupDialog.

A test should recreate the activity while each dialog is showing. It should pin down that nothing crashes and that the restored dialog is gone afterward.